The group requests and the position report each build their control frames from raw magic numbers: -2 for the marker, and 3, 4, 5 and 9 for the message types. The values are only explained by nearby comments, and the same marker is repeated in more than one class. I want these protocol values to live in one shared place, so the senders cannot drift apart and the wire format can be read and changed without hunting for literals.

Right now requestCreate, requestJoin and requestLeave call control with bare byte literals (3, 4, 5), and control writes the literal -2 as the marker before the type byte and the local player id. VoicelyPositions does the same by hand: it writes -2, then 9, then the player id. The meaning of each number lives only in comments like "// join group". If someone changes the marker or renumbers a type in one place, the other sender will silently emit a different frame. I plan to point every sender at named values on VoicelySocket: VOICELY_MAGIC, CONTROL_GROUP_CREATE, CONTROL_GROUP_JOIN, CONTROL_GROUP_LEAVE and CONTROL_POSITION. VoicelySocket already owns sendControl and localPlayerId, so it is the natural home. I could have kept per-class private constants, since control() in this class already centralises the header, but that would still leave VoicelyPositions with its own copy of the marker.

The constants have to carry exactly the old values: -2 for the marker and 3, 4, 5, 9 for the types. That keeps the bytes on the wire the same. I still need to check how they are typed on VoicelySocket. control takes a byte, so the group type constants must fit that parameter, and writeByte takes an int, so the marker sign-extends to the same byte either way. A test should encode each request before and after the change and assert the frames match byte for byte, the marker first and the type second.